In the edit-profile screen, the response handling builds the registration-error Snackbar in a throwaway local variable and then calls show() on it, and it does this in two separate branches. This adds noise for no gain. The code should read more directly and keep exactly the same behaviour.

In EditProfileFagment's response handler, a successful response with usable data saves the user through SharedPreferencesHelper and posts SHOW_PROFILE_CABINET_SCREEN. Two failure paths each assign a Snackbar to a local, anchored on mYearOfBithdayET with R.string.error_register and LENGTH_LONG, and then call show(). One is the inner else after the data check, the other is the outer else. The local is never used again, so I can chain make(...).show() in both places. Pulling the two branches into a helper would also work, but the rest of this cleanup across the sign-in and cabinet fragments only inlines single-use locals, so I'll keep it to that.

There are no edge cases to worry about. The anchor view, message, duration and branch conditions all stay the same, and the RESPONSE_SERVER_ERROR case is left alone. A test only needs to confirm that both failure paths still show the error_register Snackbar and that the success path still navigates.